The file manager screen's rename and delete code is hard to follow. The field holding a file's extension has a vague name. The dialog click handler branches on a bare -1 for the confirm button. The delete result goes into a variable called only "flag". Anyone maintaining the rename dialog has to work out what these mean before changing anything. The names should say what they hold, and the button check should read as the positive button. Behaviour must stay exactly as it is now.

In FileManagerActivity, one onClick listener serves both the action menu and the rename dialog. The rename dialog's confirm button is handled under `case -1`, which only makes sense if you know that -1 is the positive button. For rename, the code strips anything up to "-@-" from fileName. It splits at the last dot, falling back to the string's length when there is no dot. The dotted suffix goes into a field called `end`, and the base name goes into etName. On confirm, the edited text is joined back onto `end`. The field is named `end` in the code, yet the comment beside it already calls it "the extension". The delete branch stores `File.delete()` in `flag` and then calls loadList() on both paths.

I plan to rename `end` to `extension` and update the comment to match. I will replace `-1` with DialogInterface.BUTTON_POSITIVE, which is the named constant for that value, so the case label keeps the same value. I will also rename `flag` to `deleted`. I am leaving the delete branch's duplicated loadList() alone, because the comment says the list reloads either way. Merging the two calls would be a logic change, not a naming one. The edge cases are unchanged: a name with no dot gets an empty extension, and "-@-" prefixes are stripped as before. Because `extension` is a private field, nothing outside this class should notice the rename, though a quick search will confirm that.

Elsewhere in the project I am applying the same cleanup to other vague locals: `showctemp` in ShareFileFragment and `flag` in ReadAnnouncementActivity. A test should pin down that renaming "report.pdf" still shows "report" in the editor and saves with ".pdf". It should also check that an unchanged name still reports "未修改文件名称", and that an empty name is still rejected.